In RevGame, the local variable that holds the evaluation decision for the next move is spelled "nDesition". The misspelling makes the markup code harder to read and to search for. It should carry the correctly spelled name, and the markup it produces must stay the same.

At present the method reads m_recEvalDecision[m_nCur + 1] into a local named nDesition. A chain of comparisons then picks sMarkup: 1 gives 【×】, 2 gives 【△】, 3 gives 【○】, 4 gives 【◎】 and 0 gives 【－】. The name is a misspelling of "decision" and clashes with the array it comes from, m_recEvalDecision. I am renaming the local to nDecision and updating each comparison in the chain. I am not restructuring the chain into a switch or a lookup table, because the goal is only a readable name with no change in behaviour.

The variable is local, so nothing outside this block refers to it. The renames in EvalGraphView, TopActivity, MainActivity and SettingActivity follow the same clean-up and are independent of this one. No test needs to change. A check should confirm that each decision value still maps to the same markup and that any other value still leaves sMarkup unchanged.